WaveView pulls its dp-to-pixel helper and its styleable attributes from oddly named outside packages (u4, s2). These should come from the app's own utils package and resources. That keeps the view consistent with the other screens and easier to maintain and build.

WaveView currently imports DisplayUtils from a package called u4. In readAttributes it obtains its styled attributes through s2.R.styleable.WaveView. Its colour lookups use R.color.text_add_device. The reason for the s2 and u4 names is unclear. It leaves the view depending on packages the rest of the app is moving away from: GuideAct is switching its dp conversion to a DisplayUtils object in com.lornenex.pro.dvr.vantrue.utils, which exposes dpToPx(Context, Float) as a @JvmStatic. So I'll point WaveView's import at that package. Because the function is static and the signature matches, the existing call DisplayUtils.dpToPx(ctx, 40f) keeps working from Java unchanged.

For the styleable, I'll use the same R the file already uses for colours. That requires the WaveView declare-styleable to live in that R. I still need to check that, and check that the attribute indices used in readAttributes (2 for bottomOffset, 4 for ringColor) still line up with the declared order. A simple inflation test should confirm that the bottom offset falls back to 40dp in pixels when the attribute is absent.